The home tab no longer matches the callback contracts and helper names that the rest of the app now uses. Other screens have moved to shared load-progress hooks and a common helper for opening a title's detail screen. The home fragment still has its own hook names for the new-updates list, the top chart and the banner slider, and still calls the old title-opening helper. So it no longer lines up with the loaders that drive it. The home tab should answer the same start, progress and finished signals as the other screens, with its spinners and lists behaving as they do today.

HomeFragment implements View.OnClickListener, MenuListener and SimpleListener. It overrides a set of home-specific hooks: showNewMoviesLoading, onNewMoviesUpdated and onNewMoviesLoaded for the new-updates row, showBannerLoading and onBannersLoaded for the slider, and showTopChartLoading and onTopChartUpdated for the top chart. Every one of them carries @Override, so some interface declares those exact names. Tapping a title goes through AppUtils.openMovie. Around the project, the shared helpers and callbacks are being renamed: StringUtils becomes AppUtils, ProgressCallback becomes LoadCallback, and opening a title becomes AppUtils.openDetail. Unless the home fragment follows, it stops compiling against them.

I am giving the new-updates and top-chart hooks their own small interface. It declares onHomeStart, onHomeProgress, onHomeLoaded, onRankingStart and onRankingLoaded, and the fragment implements it. A single home loader can then report to one contract that covers both sections. I considered keeping the old method names and bridging them, but a second set of names would leave two contracts to keep in step. The banner hooks become onLoadStart and onLoadFinished, the generic pair the other screens use. Which interface declares them still needs a look, probably SimpleListener or LoadCallback. The bodies stay as they are: the getActivity() null guards still skip adapter work once the fragment is detached. onLoadFinished still hides sliderLoading before that guard, and lazy creation of newMovieAdapter and topChartAdapter is unchanged.

Beyond this file, the loader tasks that drive the home tab must call the new names. Any leftover declarations of the old hook names need to go, or the @Override annotations won't match. A test should check that each start hook shows the right spinner, and that the progress and loaded hooks build or refresh the matching adapter. After detach they should do nothing. Tapping an item should still open the detail screen with the shared view.